The media session helper is hard to read and review because it compares against bare numbers everywhere: key codes, the key action, audio focus change values, the PendingIntent flag, the session flags, the playback action mask and playback state values. A comment even has to spell out which bits make up the action mask. Please make these values self-describing using the platform's own names, so a reader can see at a glance which keys, focus changes and session capabilities are handled. Behaviour must stay exactly the same: same keys, same focus handling, same flags, same advertised actions and states.

Right now the helper works, but only if you know the Android numbers by heart. onMediaButtonEvent pulls the KeyEvent out of the intent with an explicit cast, checks getAction() against 0, and then matches key codes 126, 127, 87 and 88 to onPlay, onPause, onSkipToNext and onSkipToPrevious. onAudioFocusChange tests focusChange against -1, -2 and -3, picks the duck command for -3, and logs anything other than 1 as unsupported. Session setup passes 67108864 as the PendingIntent flag on SDK 23 and up, calls setFlags(3), and getActions returns 3446L with a comment listing its bits. updatePlaybackState starts from 1 and maps to 2 or 3.

Nothing here is broken; the need is readability and reviewability. Each of these literals has a framework or compat constant with exactly the same value: ACTION_DOWN is 0, KEYCODE_MEDIA_PLAY, PAUSE, NEXT and PREVIOUS are 126, 127, 87 and 88, the three AudioManager loss values are -1, -2 and -3 with AUDIOFOCUS_GAIN at 1, VERSION_CODES.M is 23, PendingIntent.FLAG_IMMUTABLE is 67108864, FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS OR to 3, and STATE_STOPPED, STATE_PAUSED and STATE_PLAYING are 1, 2 and 3. For the action mask I OR together the PlaybackStateCompat actions matching the bits the comment already names: pause 2, play 4, previous 16, next 32, fast forward 64, seek 256, play-from-media-id 1024 and play-from-search 2048, which sums to 3446. Once the mask is built from names, the bit-listing comment is redundant, so I trim it to just say the same mask goes with every state.

I deliberately do a one-to-one substitution rather than reshaping the logic, for example turning the key-code chain into a switch or regrouping the focus branches. A pure rename keeps the review trivial: each replacement can be checked against its numeric value, and the control flow stays exactly as it is. The cast on getParcelableExtra can go because the generic return type infers KeyEvent from the assignment; that is a purely cosmetic cleanup as well.

Some numbers I leave alone on purpose. The audioFocusCommand values 0, 1 and 2 and the audioState values, such as getAudioState() == 1, audioState == 3 and audioState != 0, are the service's own protocol, not Android constants, so there is nothing to name them after here. The existing comments documenting those mappings stay as they are. I also keep the intent action and extra strings as they are.

The other thing to check is imports: AudioManager probably needs importing if it is not already there, while KeyEvent, PendingIntent, Build, MediaSessionCompat and PlaybackStateCompat are already referenced in this class. No other file should need to change, since no signatures move.

A test should pin down that nothing shifted numerically: getActions still yields 3446, the session flags are still 3, the immutable flag is applied only from API 23, focus changes -1 and -2 produce a pause and -3 a duck with resume remembered only when paused while playing, and the four key codes dispatch on ACTION_DOWN while other actions fall through. Checking the playback state mapping for audioState 0, 3 and another value against STATE_STOPPED, STATE_PAUSED and STATE_PLAYING closes it out.